The tab screen's presenter makes five API calls: app version, register award, draw activity, push register and push login-status update. Each request chain uses unclear single-letter method names, `.b(...)` and `.a(...)`, and a scheduler call, `Schedulers.c()`, that do not match the RxJava 1 operators used elsewhere. This code is hard to read and probably does not build against the Rx library the project depends on. I want each call written with the normal operators, with the request running off the main thread and the results delivered on the Android main thread, so the presenter builds and behaves as intended.

Each of the five methods in TabPresenter builds a signed request through `MobileApi`: `getAppVersion`, `getRegisterAward`, `drawActivity`, `registerPush` and `updatePushLoginStatus`. The result goes into `addSubscription`. The chain after the API call is `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>() {...})`. From their position and arguments, these three calls mean subscribe on a background scheduler, observe on the main thread, and subscribe with the observer. But the names are unclear, and `a` is overloaded for two different jobs. They probably do not resolve against the real RxJava 1 `Observable` API, so the file either fails to compile or relies on something nobody can reason about.

The fix is mechanical but has to be exact. Each `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, because the work is a Retrofit network call and the io scheduler is the one meant for blocking I/O. The first `.a` becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribe(...)`. Each anonymous `Observer` body stays as it is. Its `onCompleted` already checks `view != null`, and I am not touching that logic.

Other presenters suggest alternatives. `MinePresenterImpl` uses `compose(RxSchedulers.applySchedulers(view))`, and `ReportPresenter` and `FeedBackPresenter` add `retryWhen(new RetryDelay(3, 3000))`. I am not adopting either here. `applySchedulers` takes the view and may do more than set threads; I would need to read it before swapping it in. These five calls had no retry step, and adding one would change how many times push registration or the award draw hits the server. Keeping the explicit `subscribeOn`/`observeOn` pair preserves today's intended behaviour and nothing more.

A few edge points need care. `drawActivity` calls `RetrofitUrlManager.getInstance().putDomain(...)` before building the request, and that must stay ahead of the chain. Operator order matters: `subscribeOn` comes first and `observeOn` just before `subscribe`, so the observer callbacks that touch `view` run on the main thread. I still need to check the imports: `Schedulers` must be `rx.schedulers.Schedulers`, and `Observer` must be `rx.Observer`. Several sibling presenters had a strange `rx.e_2` import that needed the same treatment, so I'll check this file for one too. The same rewrite is happening across the other presenters, so the whole module should be built together.

For testing, the file must compile against RxJava 1. A presenter test with the io and main-thread schedulers overridden to immediate ones via the Rx plugin hooks should confirm three things for each of the five methods. The request runs on the io scheduler. `onCompleted` and `onError` reach the view on the main-thread scheduler. Nothing is delivered when `view` is null. A test for `drawActivity` should also confirm the domain is set before the request is made.